The goods and activity data beans (ShopSaleGoods, GoodsBean, LadderGoodsItem and the rest) expose public setters for every field, even though callers only read them. These response models should be read-only after they are populated, so that nothing in the app changes their values by accident.

Today ShopSaleGoods pairs every getter (sku, goodsName, image, price, saleQty, returnQty) with a matching public setter. The same pattern appears in GoodsItem, GoodsBean, LadderGoodsItem, StarGoods, StarHeartGoods and OrderGoodsBean, and in ActivityItem except for getStatusType and getItemsCount, which have no setter. These classes look like server response models. My guess is that their fields are filled by a JSON library through reflection rather than through the setters. If so, the setters are dead surface that lets UI code change shared data without anyone noticing. I'm removing the setters and keeping the getters unchanged. I'm not making the fields final or adding constructors, because that could break deserialization that relies on a no-arg constructor and field access.

The edge case is any code that does call a setter, for example an adapter that adjusts quantities or a test fixture that builds a bean. I still need to search the project for `set*` calls on these classes and fix each one. I also need to confirm the JSON setup reads fields directly and not through setter methods. A test should parse a sample response into ShopSaleGoods and check that every getter returns the parsed values.